The intent wrapper in the application package is called ActivityIntent, but that name misleads. It is also used for intents that leave the app: Play Store links, the Docs viewer, support URLs and email sends. The wrapper should have a name that says what it actually adds. Every launch must keep working as it does now.

In CNPurchaseOptionsFragment the purchase flow builds an ActivityIntent for LKIssuePurchasedActivity. It puts the LKIssuePurchaseInfo into a bundle under "purchaseInfoExtra". The comment says the extra key and request code 100 tie this launch to onActivityResult. The same wrapper is also built with only an action, for ACTION_VIEW on the support URL and for ACTION_SEND in LKUtils. "Activity" in the name therefore describes nothing the class guarantees. What it seems to do is attach flags to whatever intent it builds, so I am renaming it to FlaggedIntent.

I prefer a real rename to a typealias or a deprecated subclass, because either of those would keep the misleading name in use. The rename has to cover the class in the application package and every import and call site, in both Kotlin and Java. That includes all constructor shapes: context plus class, action alone, and action plus Uri. Any place missed will simply fail to compile, which is reassuring. Behaviour should not change. A test should check that the purchase launch still carries "purchaseInfoExtra" and still sets the same flags as before.